The red envelope view keeps the content text's size and colour from the previous envelope when it is reused. After it shows a failed (non-zero type) envelope, a later open-able envelope still shows its content in the failure styling. Each envelope should look the same whatever was shown before, with the content text in the size and colours set in the layout.

Each call to the method that takes the type and `envelopeInfo` overwrites `this.envelopeInfo`. It then branches on `type == 0`, which shows the open button, while any other type shows a failure text and hides the button. The content text is probably restyled somewhere in that flow, most likely in the failure branch, since `TypedValue` already appears to be in use. Nothing puts the styling back afterwards, so it sticks to `contentView` across reuses. I could reset size and colour inside the type 0 branch with hard-coded values. That would duplicate what the layout already defines, and it would drift whenever the XML changes.

Instead I'll capture `contentView.getTextSize()` and `getTextColors()` right after `findViewById` during inflation. They go into `contentTextSize` and `contentTextColors`. Both are reapplied at the top of the setup method before the branch, so every path starts from the layout defaults. Any later restyling still takes effect on top. The size comes back in pixels, so it must be reapplied with `COMPLEX_UNIT_PX`, not the default sp. Keeping the whole `ColorStateList` preserves pressed and disabled colour states, not just one colour. A test should show a failure envelope and then a type 0 envelope on the same view, and check that the content's size and colours equal the values at inflation.